The package-kind popup (flashable, Substratum or CMTE) only works and looks right when the caller's context already carries the app's theme. From the hub it should open reliably in the app's own style, so each package kind can be picked and built.

Right now createPackageMenu hands the caller's Context straight to the support PopupMenu, so the popup takes whatever theme that context happens to have. The support PopupMenu probably depends on AppCompat theme attributes for its popup style. If a caller such as the hub passes a context without AppTheme, the menu probably either fails to build or comes up unstyled. I could ask every caller to pass a themed context, or change the theme of the hub's host. Fixing it once inside the factory covers every caller, so I wrap the incoming context in android.support.v7.view.ContextThemeWrapper with R.style.AppTheme. I use the support wrapper because the menu is a support PopupMenu. When the caller is already AppTheme-based, this applies the same theme again, which should be harmless.

Only the context passed to PopupMenu changes. The anchor and the inflation of R.menu.package_menu stay as they are. The hub test should go past the existing validation toasts. With a name and a regular font set, it should click the package button and fetch the latest popup window's ListView. Then, for each of the three positions, it clicks the item and asserts that the matching _flashable.zip, _substratum.zip or _cmte.apk file exists under PACKAGE_PATH and that the name field is cleared afterwards.